When saving a new opportunity fails, the order rows added so far can all be left with an id of 0. Editing or deleting one of them afterwards can then hit the wrong row. Separately, focus-loss handling for child custom fields can validate or fill in a field other than the one that lost focus. After a failed save, each row and each field should be handled on its own.

Today onError in CreateOpportunityFragment shows the create button again and shows the inactive-company toast for an HTTP 400. It leaves opportunityIn untouched. Rows that were never saved keep id 0, and code that finds a row by id to edit or delete probably cannot tell them apart. I will give each such row a distinct negative id, -(i + 1) from its index. Negative values should not clash with server ids, which I expect to be positive, and rows that already have a real id stay as they are. I null-check opportunityIn and getOrderRow() first, because the error can come before either exists. The renumbering runs after the toast, so it covers every error code, not just 400. I update the doc comment to say that every error restores the button. A test should fail a save that has several unsaved rows, then check that their ids are distinct and negative, that saved ids are unchanged, and that edit and delete touch the intended row. I still need to confirm the edit and delete paths match rows by id.

In the focus listener, childCustomField is read when focus changes, not when the listener is attached. The lambda can redeclare that name, so it is apparently a field rather than a local. Its value at focus time is probably whatever child was set up last. I capture it in a final local, clickedChild, and shadow the name inside the lambda so the rest of the body stays as it is. A test should move focus away from an empty obligatory field that is not the last child and check that this field gets the default value.